The composable lambdas in this navigation screen-content class are hard to read and maintain. They cast the composer argument to two different opaque types, `cR0` and `VQ0`, and call it through single-letter methods such as `L`, `j`, `I`, `g0` and `O`. Nobody can tell at a glance which branches skip work or how the remembered action lambdas are cached. The lambdas should use the standard Compose runtime `Composer` type and its named operations, with the same behaviour as today, so that the skip and remember logic reads like ordinary Compose code.

Every branch of `ScreenContentLambda8` that draws something works the same way. Variants 0, 3, 5, 8 and 9 cast `first` to `cR0`, read the change bits from `second` and call `L(flags and 1, (flags and 3) != 2)`. If that returns false, they call `O()`. If it returns true, they build or reuse a cached lambda with the pattern `j(controller)`, `I()`, compare with `empty`, then `g0(...)`, and pass the composer on to `gj2.d` or `AppBars.TopBar`. The delegating variants 1, 2, 6, 7, 10, 11 and the `else` branch cast `first` to `VQ0` and hand it to the `RouteContent*.Content` functions. These are the usual Compose operations: should-execute, skip to group end, changed, remembered value and update remembered value. The names just hide that.

The fix is to type the composer as `androidx.compose.runtime.Composer` everywhere in this file and call the real method names. The only thing that needs care is argument order. The current `L` takes the low bit first and the "should run" condition second, while `shouldExecute` takes the boolean first and the bit second. Every call has to be swapped, including variant 9, which writes the bit as `1 and flags`. That expression has the same value as `flags and 1`, so it only needs moving, not rewriting. The condition stays `(flags and 3) != 2` in each branch.

Two different source types, `cR0` and `VQ0`, both collapse to `Composer`. I suspect one is the interface and the other its implementation. I pick `Composer` over keeping two names because the callees should only need the public interface, and one type makes the casts match. That choice reaches beyond this file, though. `RouteContentHost.Content`, `RouteContentPage.Content` and the other `Content` targets must accept `Composer`, and so must `AppBars.TopBar`, `gj2.d` and `Jk2.Y`, or these calls won't compile. Sibling lambdas such as `SwitchFunction2`, `ComposeLambda12` and `ComposeSlotLambda2` get the same treatment so the whole set stays consistent. In those files some calls, like `h(scope)` and `f(it3)`, still need a look before I rename them, because I haven't confirmed what they map to.

I am deliberately leaving the other opaque types alone: `GQ0`, `fH0`, `jc3`, `MP0`, the `empty` marker and `fp2.S`. Renaming those is a separate job. Mixing it in would make this change harder to check as a pure retyping. The explanatory comments about the remember slots stay valid, because the caching rules don't change.

There are a few edge cases to preserve. Variant 9 has a keyless slot that stores `DefaultLambdas.sharedAction` only when the slot is `empty`. It must keep calling `rememberedValue` and `updateRememberedValue` with no `changed` check, so it is written once and never replaced. Its second slot is keyed on `controller` like the others. Each branch must also keep the order of remembered-value reads. Slot positions are positional, so reordering `changed` against `rememberedValue` or dropping a read would shift the slot table. Every variant still returns Unit, since all its effects happen through the composer or the controller.

A test should pin down three things. First, with flags 2 or 6 (low two bits equal 2) and a composer reporting it can skip, the body does not run and `skipToGroupEnd` is called. With flags 3 the body runs. Second, when `controller` is unchanged across a recomposition, the same `NavControllerAction` or `NavGraphLambda` instance is reused, and a new instance is stored when the controller changes. Third, the shared action in variant 9 is stored exactly once. Beyond that, a successful compile of all the `Content` callees with the new parameter type shows the signatures line up.